The wallpaper list adapter no longer builds. It depends on helper types and packages the project does not provide, such as a permission requester, wrapped native-ad records, icon and video-controller wrappers and an inflater helper. It also uses Glide and AppCompat through calls with unclear names. Its ad-listener callback and the constants it reads no longer match what the rest of the app expects. It should work directly against AndroidX, Glide and Google Mobile Ads, the same way the sibling adapters now do, so the wallpaper grid, its interstitial flow and its inline native ads compile and behave as before.

When a wallpaper is tapped, the adapter checks the storage permission and the item's `getIsPro()` flag. If an `AdLoader` exists, it sets itself as the listener and calls `showAd` with request code 6, casting the context to `androidx.appcompat.app.c_2`. Otherwise it calls `downloadWallpaper(6)` directly. Without permission it calls `PermissionRequester.requestPermissions` with `MyApp.storagePermissions` and code 1, and shows a toast. Binding has three paths. Thumbnails load through a Glide chain of unclear `j_2`/`b_2` calls. Native ads come from `CategoryListActivity.nativeAds` as `NativeAdRecord`, with the icon cast to `NativeAdIcon` and video handled through `AdLoaderProvider`/`AdVideoController`. Views are inflated with `w0_2.b`.

None of those helper types are what the project provides now. `AdLoader.AdActionListener` apparently names its callback `openScreen`, because `DoubleWallpaperClickListener` already calls `owner.openScreen(13)` and `DoubleWallpaperAdapter` implements `openScreen`. So `downloadWallpaper` no longer satisfies the `@Override`. `AppConstants` now lives in `app.wallpaper` under new field names; the thumbnail base here should be `wallpaperThumbUrl`. The category list activity probably exposes its cached ads as `cachedItems`, typed as the SDK's `NativeAd`. I still need to confirm that field and its element type before relying on it.

I could add thin compatibility classes so the old names keep resolving. But `CategoryAdapter` and `DoubleWallpaperAdapter` already dropped that layer and call the libraries directly. Matching them keeps the three adapters consistent and removes a set of wrappers nobody else needs. Concretely:
- `ActivityCompat.requestPermissions` replaces the requester.
- Glide becomes `Glide.with(context).load(url).placeholder(R.color.placeholder).into(thumbnail)`.
- The icon comes from `nativeAd.getIcon().getDrawable()`.
- Video goes through `getMediaContent().getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`.
- Inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`.

This keeps the attach-to-root behaviour the `false` argument already expressed.

Some behaviour stays as it is, and I'm not reworking it here. The context cast to `AppCompatActivity` still throws if the adapter is ever given a non-AppCompat context; the previous cast had the same shape. The icon branch only reaches `getDrawable()` in the else arm, so the existing null check on the icon still guards it. Ad selection stays `position % size` over a list already checked non-empty. The toast duration literal, permission code 1, request code 6 and the unused `flagY` read all stay.

Other pieces have to line up. `AdShowCallback` must extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` won't accept it; that class needs a look. `CategoryListActivity` must populate the list as `ArrayList<NativeAd>`. Anything else that called `downloadWallpaper` on this adapter must switch to `openScreen`. `AppConstants` in `app.wallpaper` needs `wallpaperThumbUrl` defined.

A test should first pin that the module compiles against the real SDKs. Beyond that:
- With no ad loader, a free wallpaper tap ends up in `openScreen(6)`.
- Without permission, a tap requests `MyApp.storagePermissions` with code 1 and does not open the screen.
- The thumbnail URL is `wallpaperThumbUrl` plus the item's thumb path.
- `onCreateViewHolder` still maps view type 0 to the ad layout, 1 to `item_photo` and anything else to the loader.
- A native ad with video registers the lifecycle callbacks, while one without video does not.